Call sites that need a blank starting modifier use `EmptyModifier` from the `modifier` package, not the companion instance that the UI layer exposes for this. Every such call site should start from the shared companion instance, so the whole codebase agrees on one empty modifier.

In `TextComposableLambda`, the styled modifier comes from `BetSlipHolder.constrainAs(EmptyModifier, style, JalveDorPadding)`. `EmptyModifier` is imported from `modifier`, while the UI layer's empty starting point is `ModifierCompanion.INSTANCE` from `ui`. A second file does the same thing when it calls `ComposedModifiers.composed(EmptyModifier, NoInspectorInfo, ModifierFactory(3, properties))`. Having two "empty" roots risks mismatched types or identity checks wherever modifiers are chained or compared. So I'm switching the first argument to `ModifierCompanion.INSTANCE` and replacing the import, and I'm leaving `UiModifier` and the other arguments untouched.

This should be a mechanical replacement and not an adapter that wraps `EmptyModifier`, because a wrapper would keep both roots alive. Other files probably still reference `EmptyModifier` and need the same swap; a project-wide search will tell. I also still need to check that `constrainAs` and `composed` accept `ModifierCompanion.INSTANCE` as their parameter type. A test should confirm that the styled game card still renders with the thumb style and padding applied, and that the composed modifier still routes to variant 3.